On dual-SIM phones, the login-by-phone screen only ever prefills the phone number from the one SIM the platform reports as default. If the user's number is on the second SIM, the phone field stays empty even though the device knows the number, and they have to type it by hand. The second SIM's subscriber id and line number should be picked up too, so the phone field can be filled from the SIM in the second slot.

Today TelephonyInfo reads SIM 1's subscriber id and line number through DeviceInfo. getImsiSIM2 and getSIM2Number are hard-wired to return null, and the class comment says so outright. Whatever fills the login screen's phone field can therefore only ever see SIM 1. I'll fill in the second SIM on API N and up. That means asking SubscriptionManager for the active subscription in slot index 1, then calling createForSubscriptionId on the TelephonyManager to get a per-subscription instance, and reading getSubscriberId and getLine1Number from it. createForSubscriptionId only exists from N, so older devices keep returning null for SIM 2. If slot 1 is empty, getActiveSubscriptionInfoForSimSlotIndex gives null and the fields stay null, same as now. I'm pinning the slot index rather than walking all active subscriptions, because the first SIM is already whatever DeviceInfo reports. I still need to check what happens if the default SIM is itself in slot 1, since that would give a duplicate. I'll also update the class comment. Permission handling around these reads is probably the same as DeviceInfo's, but it needs a look.

The test belongs in LoginByAllActivityTest, using Robolectric shadows. It sets an active subscription with id 2 in slot 1 and builds a separate shadowed TelephonyManager carrying an IMSI and the line number +8613912345678. It registers that manager via setTelephonyManagerForSubscriptionId(2, ...), opens the activity, and asserts that et_phone reads 13912345678. That checks both that SIM 2 is found and that the country prefix is stripped before display.